NoteDraft's save and load failure paths each close their stream with a hand-written null check and a try/catch that swallows the IOException. Other classes in the codebase use the same boilerplate. It should be replaced with the project's shared quiet-close helper, so stream cleanup reads the same everywhere and behaviour stays as it is now.

In NoteDraft, the catch block on the save path checks whether fos is non-null, closes it, and ignores any IOException before calling delete(). The load path does the same with fis, then calls delete() and sets draft to null. Both blocks hand-roll what IOUtils.closeQuietly already does. That helper is used for the same job in MarkdownDraft, GroupNoteDraft and several activities. Switching to it keeps the intent the same: close what was opened, stay silent on failure, then carry on with the cleanup. A local private helper would only duplicate the shared one.

I'm assuming closeQuietly handles a null argument, since fos or fis may still be null when the exception fires. That needs confirming in IOUtils. I'll add the IOUtils import. The java.io.IOException import may no longer be needed here, so I'll check whether anything else in the file still uses it. A test should force a write or read failure and assert that the draft file is deleted and that load returns null. It should cover the case where the stream was never opened.